Several activities reuse the method names logoutToLogin, showKickOutDialog and showDeviceCtrlDialog for work that has nothing to do with logging out or kicking users out. In ActivityConsumablesDetail, one of them fills in the usage and remaining-life text, and another asks the user to confirm a consumable reset. These misleading names make the screens hard to read and risky to change. Each method should carry a name that says what it actually does.

In ActivityConsumablesDetail, logoutToLogin only writes consumableInfo.getUsageTime() with an "h" suffix into workedText and getPercentage() with "%" into remainingText. It is called once the data is set up, and again inside the runnable that shows the ImageToast after a reset. showKickOutDialog builds a MessageDialog titled with consumables_reset_title and consumableName, and its positive button sends the reset. I'll rename them to showUsage and showResetDialog and update every caller: the two showUsage sites and the consumables_reset_button case. It is a pure rename with no change in behaviour.

The same copy-pasted names sit in ActivityManualControl, ActivityConsumables, ActivityPlanSetting, ActivityHistoryDetail and ActivityPlanList. There I rename each one to match what it does, such as initConsumables/requestConsumables and readPlanInfo/initTimeWheels. I also fix the comments that refer to the old names, for example the index-order note in ActivityConsumables. ActivityManualControl's exitManualMode is public, so I still need to check for any outside callers and layout onClick references. Apart from exitManualMode, these methods are private per activity and never overridden, so a compile is the main check. A quick manual run of the reset flow should confirm that the usage text still refreshes after the toast.